Event logging from the Utility helpers needs two fixes. Events from logEvent should go through the activity-level tracking path with the application context, not the bare event logger. Argument lists joined for the multi-argument logging calls should render each element through a formatter rather than raw toString, so logged values are consistent and readable in analytics.

Today logEvent builds a label: type alone, or type + "#" + item when item is non-null and not an empty string. It hands that label to EventLogger.logEvent under the "content_type" key and sends any throwable to CrashReporter. I want the same label to go to ActivityStyler.track instead, with AppContextHolder.getContext() as the first argument, because that tracker takes a context. The label-building condition and the try/catch stay exactly as they are. One thing needs a look: whether AppContextHolder is always set up before the first logEvent call. If it is not, the existing catch probably just reports the failure.

The two joining sites are the loop that filters out empty strings before calling logEvent, and logOnceArgs. Both call ListUtils.joinToString with a null transform, so each element is printed as plain toString. I'll pass an IntFormatter instance at each site, keeping the "&" separator and the 30 limit. The two sites get different mode values, 19 and 20, and I still need to confirm what each value selects. A test should check that the separator is unchanged and that the limit still applies, that formatted elements appear in the output, and that logEvent still produces type#item.